Packet body parsing relies on an unclear DeepSetItem byte type, and it is imported from two different packages (deepset and bytes) in different places. Incoming packet bodies need to be carried in a standard, well-understood buffer that protobuf adapters and string decoding work with directly. That keeps parsing code consistent and lets new reply and push packets read bodies the usual way.

Right now DataInPacket.parser takes a ByteBuffer and a reusable DeepSetItem body buffer. When mResult is 0 and bytes remain after the TLV part, it resets that buffer, copies the rest from the backing array into it, and hands it to parserBody, which does nothing by default. The abstract InPacket.parser, HandShakeInPacket, InPacketParser's shared mReuseBodyBuffer and the subclasses' parserBody overrides all use the same type. Some import it as deepset.DeepSetItem and others as bytes.DeepSetItem, so the type is not coherent. I want okio.Buffer instead. The Wire adapters decode straight from it, and readString(Charset) keeps working for the push message.

The swap is mechanical, but the reset calls become clear(), and AuthInPacket moves from parseFrom to ADAPTER.decode. The write call that copies the body probably needs checking against Buffer's write(byte[], int, int). The reuse rule stays: the caller stores the returned buffer, so parser must return the same one unless it swaps it on purpose. A test should parse a data frame with a body and check that the subclass sees exactly the trailing bytes. A second frame on the same parser must not leak the earlier body.